The hashtag detail screen no longer builds against the shared presentation helpers. Those helpers have been reshaped elsewhere in the project: some are now called on the object they act on, and others now take explicitly what they used to be called on. The neighbouring discover screens are being brought in line too. This fragment should compile again and behave exactly as before: the same permission launcher set up at creation, the same full-UGC checks for the join button and join image, and the same gradient backgrounds on the collapsing layout and toolbar.

This fragment uses the shared helpers in their older forms. In onCreate it calls registerPermissionResultLauncher(this), passing itself, and because it runs during creation the launcher is registered before a share click reaches requestStoragePermission. In onResume, and again in the collapse handling that sets the visibility of qpHashtagDetailsJoinImg and qpHashtagDetailsJoinBtn, it calls isEnableDisableVerticalCreator as an extension on configStorage.configResponse. In onViewCreated it calls createBackgroundGradientDrawable(requireContext()) for qpHashtagDetailMainCollapsing and qpHashtagDetailMainToolbar. The helpers now have new signatures, so these calls no longer resolve.

The fix is at the call sites and does not change any behaviour. The permission helper is now probably an extension on the fragment, so it takes no argument. The vertical-creator check becomes a plain function that takes the config response first, then the config model and userStorage. The gradient helper becomes an extension on Context, so it is called on requireContext(). I will not add local wrappers that keep the old shapes. The other screens are moving to the same forms, such as it.getRedirectionUri(appContext) and it.enableFullScreen(view, toolbar), and a second calling style for the same helpers would only cause confusion. The registration still has to happen during creation, so I keep it where it is. The arguments to each check stay the same, so the UGCType.FULL_UGC comparisons and the isCollapsed logic keep giving the same result: with full UGC exactly one of the join image and join button is visible, and otherwise neither is.

The other callers of these helpers across the feed and discover modules still need a look, because any call left in the old form will fail in the same way. A build of the module is the main check. After that, a test should confirm that the join image shows only when collapsed under FULL_UGC, the join button only when expanded, and both are hidden for other UGC types. It should also confirm that sharing still finds the permission launcher already registered.